The blurred background on role detail items relies on a local blur implementation. We want it to use the BlurView library's standard blur algorithm instead, so the adapter behaves like the library's documented setup and stays in step with it.

Today RoleDetailAdapter configures the start blur view by calling setupWith on android.R.id.content from the root view. It passes a ContextBlurAlgorithm built from the context, then sets the window background as the frame clear drawable and a blur radius of 20f. The whole setup sits inside a try/catch. The algorithm comes from a package simply named blur, whose origin is unclear. The goal is to drop that dependency and use the library's own algorithm.

The smallest step is to swap the import for eightbitlab.com.blurview.RenderScriptBlur and construct it with the same context. That leaves the rest of the builder chain, the radius and the exception handling as they are. RenderScript is deprecated on newer Android versions, so the blur on recent devices still needs a check. The Gradle dependency, and any other users of the old algorithm class, probably need a look too. A test, or a manual check, should confirm that the item renders with a visible blur and does not crash.